On the VIP funds detail screen, the "返回首页" (back to home) button in the toolbar opens the goods-editing Flutter page instead of the home page. Tapping it should take the user to the app's home screen, the same way the other screens' home buttons do.

The right-hand toolbar text in VipFundsDetailActivity reads "返回首页". Its clickWithTrigger handler builds an Intent for FlutterBridgeActivity with action ACTION_RUN and passes the Flutter page to show in the "route" extra. Right now that extra is "/edit_goods", so the button lands on goods editing, which contradicts its label. The likely cause is a route value copied from another screen. The action and activity look right. Only the route is wrong, and it should be the home route "/". The other screens' home buttons probably use "/" too, but that still needs a quick check.

The smallest fix is to change the route value and leave how the intent is launched alone. I'll also update the comment above the handler so it says the button goes home. I'm not adding any intent flags, so the back-stack behaviour stays as it is. A test should check that tapping the text starts FlutterBridgeActivity with ACTION_RUN and a "route" extra equal to "/".